The brochure and publication web views hand off to the document viewer with mismatched, misnamed arguments. The JavaScript callback's values get passed along as width and height or as page counts, so the viewer may open the wrong document or product. Every layer of the handoff should agree on a single argument order: URL, document id, product type. Product selection should stop relying on bare numbers.

Right now the brochure service constructs `BrochureWebView` with literal 1 and 2, and checks `product == 1` to require a region for the widget. Its `openBrochureViewer` override names its ints `width` and `height` and forwards them straight into `startWebDocumentActivity`. The `WISWebView` interfaces call the same slots `numberPages`/`currentPage` for brochures and swap them to `currentPage`/`numberPages` for publications. The publication service instead treats them as `productType, docId`. Because the names disagree at each layer, it is easy for the id and the product type to land in the wrong positions when the viewer starts.

I'll align every signature on (url, id, productType), covering the JavascriptInterface `openDocumentViewer` methods, both listener interfaces, and both service overrides. Then startWebDocumentActivity receives them in that order. I'll replace the literals with the `WISProductServices.WIDGET`/`KIOSK` constants. The unqualified `WIDGET` in the region check probably resolves through a static import or inheritance, and I should confirm that it compiles. A test should check that a JS call reaches startWebDocumentActivity with the id and the product type in the correct order. It should also check that the widget without a region still logs the error and returns early.